Several call features in the SDK are stubs. Accepting a call with a result always returns -1, even when the call is ringing. Pausing or resuming a call never reports back to the caller's listener. Reading an audio setting such as AGC or NS always gives false, whatever was set. Apps that rely on these calls get wrong answers or wait forever for a callback. All three should work as the API promises.

Today `acceptCallForResult` in CallController returns -1 and never reaches the call service. The service-side `onPauseCall` and `onResumeCall` callbacks have empty bodies, so the listener passed with a pause or resume request is never called. `AudioModeSetting.getAudioConfig` returns false outright. I plan to forward the accept to `mCallService.acceptCallForResult`, catch `RemoteException`, and fall back to -1. For pause and resume I copy the stored listener into a local and post `listener.onResult(buildError(extFlag))` to the UI thread. That follows the pattern the other notify paths probably use, and the copy means a listener swapped out mid-flight cannot turn null. If no listener is set, I log and return. For audio config I read the native value by the type's ordinal.

A null type would throw on `ordinal()`. The setup test expects false for null, so it probably needs a guard in the setup manager or here; I still need to check. In the call tests I want to pin down these cases. Accept returns -1 for an unknown id and 0 for a ringing call, which then reaches ANSWERED. Pause and resume each report 200. Pausing an unknown call returns 404 and fires no callback. A direct call reports VOICE as its type.